In GSAlarmReceiver, the code that builds the alarm notification uses placeholder local names: a numbered builder1 for the Notification.Builder and intent1 for the intent that opens AppActivity. The receiver also gets its own intent parameter, so intent1 sits right next to intent and is easy to misread. I want these locals to have names that say what they hold. Behaviour must not change at all: the same icon, defaults, auto-cancel, title, text, tap target and notification id.

Right now the receiver gets the NotificationManager and fills in a Notification.Builder called builder1. It sets the small icon, DEFAULT_SOUND plus DEFAULT_VIBRATE, and auto-cancel. Next it makes intent1, an Intent for AppActivity with CLEAR_TOP and SINGLE_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Then it sets the title, the content text from the "content" extra and the content intent, builds the notification, and posts it under the "id" extra, defaulting to 0. The only problem is readability. The "1" suffix implies a second builder and a second intent that don't exist, and intent1 is easily confused with the method's intent parameter, which is the one the extras come from.

I'll rename builder1 to builder and intent1 to activityIntent. The name "builder" is free because there's only one. Calling it "activityIntent" says it is the intent that launches the activity, which separates it from the broadcast intent. I'm keeping every call and its order exactly as it is. The defaults sum stays as written, since the existing comment already explains that adding the separate bits is the same as OR-ing them. NotifyController has the same builder1 and intent2 pattern, so I'll give it the same names to keep the two receivers consistent.

The thing to be careful about is intent.getStringExtra and intent.getIntExtra. They must keep reading from the incoming broadcast intent and must not get switched to the renamed local. There's no logic to test here, beyond checking that it compiles. If a test exists, it should confirm that a broadcast carrying "content" and "id" posts a notification with that text under that id, and that tapping it opens AppActivity.